Several Robolectric test classes each carry their own near-identical recursive helper for walking a view tree, whether to find a view by its text, the first RecyclerView, or the first TextView. The copies should go, and the tests should share one lookup in the common testing helpers so behaviour stays consistent.

FormsTest keeps a static withText that walks the tree depth-first and returns the first TextView whose text contentEquals the given string. It is used to locate the "小型自动挡汽车" row before climbing parents to find a clickable view. StartTest has its own private copy that compares with equals on getText().toString(). WorkTabTest, ExamTest and DataTest each hand-roll a search for the first RecyclerView, and Screens has a private firstText. The shared Screens class already offers withText, and DataTest already calls it, so the simplest move is to route FormsTest's one call through Screens.withText and delete the local copy. The other helpers can collapse into a generic Screens.first(view, Class).

Whether Screens.withText matches the same way as the local contentEquals check still needs a look. Spanned text should compare equally either way, but a null return behaves the same: the parent loop would fail. Once the helper is gone, the ViewGroup import in FormsTest may still be used by other code there, so I'll check before removing it. The existing picker test, which clicks the row, is enough to confirm the lookup still finds it.